Tapping an HPP item should open the detail screen, and the history action should open the bottom sheet. Today the click handler that builds the models for both screens does not compile against the detail and item-history models. Those models are Java classes, and the handler builds them with Kotlin named arguments. The handler needs to build again. Each screen must still receive exactly the same values: product name, unit and COGS prices, purchase cost, percentages, status colours and background, status, unit, item id and widget id. A mismatched field would show a price or status in the wrong place.

In `navigateToDetail` and `showBottomSheet`, `HppItemClickHandler` builds `HppDetailDomain` and `ItemHistoryBottomSheetDomain` from an `HppListUiModel` plus the widget id from `context.viewModel.widgetState`. It passes everything by parameter name. Kotlin does not allow named arguments when calling a Java constructor, and these are Java model classes, so the calls cannot compile. Adding a Kotlin factory or secondary constructor would be extra surface for little gain. I'll pass the arguments by position instead, in the order the Java constructors declare them.

For `HppDetailDomain`, the declared order happens to match the named order I already have: name, COGS unit price, status colour, background, child list, COGS percentage, widget id. For the history model it does not. The constructor order is item id, widget id, name, unit price, COGS, purchase cost, item type, COGS percentage, status percentage colour, background, status, unit. So `readableUnitPurchaseDetail` moves ahead of `itemType`, and `cogsPercentage` moves behind it. Several of these arguments are probably all strings. That means the compiler will not catch a swap, which is the real risk of positional calls. I'll add a comment above the history call spelling out the expected order so the next person can check it against the Java class. The detail call keeps its `orZero()` on the widget id, and the history call keeps passing the nullable id.

The extra keys `EXTRA_DETAIL_HPP_MODEL` and `EXTRA_ITEM_HISTORY_MODEL` stay as they are. A test should build each model from a `HppListUiModel` with a distinct value in every field. It should read the model back from the intent or bundle and check that each getter returns the matching source value. The unit price, purchase cost and COGS strings need particular attention, as do the colour and background fields.